The list items, such as the abstract WorkItem and its subclasses, load cover images through classes named d_2 and f_2 from the com.f.a.b package. It is unclear what those names mean, and the calls like a().a(...) say nothing about what they do. These items should use the Universal Image Loader API by its real names, so the image-loading code is readable and maintainable.

Right now WorkItem keeps two option fields, normalOptions and mvOptions, typed as d_2. In the cover-binding method it calls f_2.a().a(coverUrl, coverImage, ...) and passes mvOptions when coverType is "mv", otherwise normalOptions. From how it is used, f_2 is probably the image loader singleton and d_2 its display options. I will change them to ImageLoader.getInstance().displayImage and DisplayImageOptions. The mv/normal branch and the URL handling stay as they are.

This cannot be done in one file. JoinKRoomItem extends WorkItem and uses normalOptions, so the field's type and its subclasses have to move together. The holders and RoomListAdapter do the same pattern, and RoomListAdapter builds its options with an e_2 builder chain that has to be mapped onto named builder calls. Where the options are built for WorkItem still needs a look. The main risk is mapping each builder call to the right method. A test should check that mv covers get mvOptions and that other covers get normalOptions.